On the Beidan betting screen, a match with exactly two picks should show them as "X/Y" with the higher-numbered pick first, in both summary spots that build this text. The order should not depend on how the picks were entered, so the display stays consistent.

Two methods in TouzhuBeiDanActivity build the bet summary. In the branch for a two-character choice, each passes the selection string to FootballTicketUtil.formatSpfChoice, then adds the first character, a slash and the second character. The name formatSpfChoice does not say whether it orders the digits, so the display order is unclear at a glance. I want a helper whose name says it sorts the digits in descending order, FootballTicketUtil.sortDigitsDescending, called at both sites. That keeps the ordering rule in one place. I am not copying sort logic into the activity.

Both call sites must change together, or the two summaries could disagree. The charAt(1) access assumes the string has two characters; I still need to check that the case 2 branch guarantees that. The helper should also handle a repeated digit without losing a character. A test should pin down that "13" and "31" both give "3/1", and that an already descending input stays unchanged.